Following or unfollowing a host goes through a view model, so the use case cannot be built or tested without one. Following should depend only on something that sends the follow request, and it should still report whether the user now follows the followee.

Today FollowUserUseCase takes a BaseDorteNoViewModel and reaches through its api field to call followUser with a map holding followee_id and follow. It awaits the result on Dispatchers.IO and reads data. When the response has no data, the result is the opposite of the request. A use case that depends on a view model is backwards. It ties the follow logic to UI state and makes it hard to construct anywhere else. I am switching the constructor to take game.FollowUserRepository and calling its follow method with the same params.

Because both values going into the map are non-null, I am tightening the map from Any? to Any. That probably has to match the parameter type the repository's follow expects, which I still need to check. Every caller that constructs the use case needs updating to pass the repository. A test should pin the params sent, the returned status, and the null-data fallback.